In XiangConfigBean, the static field holding the shared config instance is named after a different concept, foZhuConfig, even though the class deals with incense configuration. Anyone reading buidCacheConfig or saveDataChange has to stop and ask whether that field belongs to some other bean or was copied over by mistake. The field should get a name that matches this class. Behaviour must not change at all: the same defaults, the same version upgrade and the same cached JSON.

The class keeps one private static instance, which buidCacheConfig fills from PrefsCache. It parses the cached JSON with JsonParser. If parsing returns null, it creates defaults: config version VESION_CONFIG, skin "-1", burn time 15 and the hope text. If the stored version is below VESION_CONFIG, it bumps the version. It sets localCacheKey and returns the instance. saveDataChange serializes that same static field under localCacheKey and returns early when the key is empty. The field is called foZhuConfig, which does not describe this bean, so the name misleads. The field is private, so a plain rename to xiangConfig stays inside this file.

Because the field is private and static, nothing outside the class can refer to it, so no other file needs to change. I also weigh two bigger changes the code invites. One is having saveDataChange serialize `this` instead of the static field. The other is tidying the repeated `localCacheKey = key` assignments. Either one could change what gets written to the cache, for example when some other instance calls saveDataChange, so I leave both out and keep this a pure rename. Gson-style serialization usually skips static fields, so the rename should not change the JSON keys. Whether JsonParser really skips statics still needs a look before I rely on that. Every use has to move together, in buidCacheConfig and in saveDataChange.

A test should check that the cached JSON string is the same before and after the rename. It should cover an empty cache, where defaults are created and saved. It should cover a cache with an older version, where the version is bumped and saved. In both cases the returned instance should match what gets stored.